The price-consulting presenter chains the order submission onto `.p(...)`, which is not the RxJava name for subscribing to the request observable. The submission should subscribe through the normal RxJava API, like the other presenters.

Right now `submitPriceOrder` takes its twelve arguments in the order they arrive and returns an observable. The result then goes through `.p(subscribe(new Action1<SubmitPriceOrderBean>() ...))`. The name `p` is unclear, and I don't see it anywhere on RxJava's `Observable`. The base presenter is moving its imports from `o.*` to `rx.*` packages (`rx.Subscriber`, `rx.functions.Action1`, `rx.subscriptions.CompositeSubscription`), so the call has to be the real `Observable.subscribe(Subscriber)`. The presenter's own `subscribe(...)` helper builds the `Subscriber` that gets passed in.

The fix is one token: rename `.p` to `.subscribe` and leave the helper call, the argument order and the callback body as they are. I won't add a wrapper or an alias method named `p`. That would keep a meaningless name alive, and the other presenters are moving to `.subscribe` anyway. `Action1` here already uses the plain name, so this file may need no import change, though I still need to check that its import points at `rx.functions`. The test should check that submitting passes all twelve values through in order and delivers a `SubmitPriceOrderBean` to the callback.